Analytics calls across the app still go through the old statistics reporter. Recommendation-card clicks in the show list adapter, and other click tracking, should report through the analytics tracker so events land in one consistent pipeline. Event names and labels must not change.

Today ShowListAdapter imports oms.mmc.statistics.EventReporter and calls EventReporter.onEvent(activity, pageName, titlePrefix + "推荐位" + position) inside the Runnable it passes to bindClick for each recommendation card. The project is moving to oms.mmc.analytics.EventTracker, and ArticleListBinder is getting the same swap. I am keeping this a straight substitution: same onEvent(context, name, label) call shape, same arguments, same place in the click Runnable. I am not adding a wrapper or any new tracking logic. Rebuilding the label or changing where it fires would change the data downstream, and a plain swap keeps it comparable.

Other callers of EventReporter probably exist and need the same swap, so I need to search the project for any that remain. A test should check that clicking the card at a given position fires one EventTracker event with pageName and the label titlePrefix + "推荐位" + position, and still opens the "internal-url" action.